Copying a file from a remote node through the RHP auth plugin does not work. The copy always runs in the push direction, so a request to fetch a file from the remote node sends it the wrong way. Copy-from requests should pull the file as asked.

In the copy method of RhpAuthPluginImpl, the JSCHCopyCommand is built with a hardcoded false in the argument just before the channel mode. This is the direction flag. Because of it, every copy runs as a push to execNode, even though the method has an isCopyFrom value in scope that says which way the caller wants. The nearby comment only explains the 0 timeout. It does not say why the direction is fixed, so the hardcoded false looks like an oversight, not a design choice.

The fix is to pass isCopyFrom through in place of the literal. I keep the 0 timeout, the PUBLIC_KEY_FILE mode and the other arguments as they are, so only the direction changes. I should still check that JSCHCopyCommand reads this parameter as "copy from remote" and not the other way round. I should also check what filePath and destinationLocation mean in pull mode. A test should show that a copy-from request pulls the remote file to the local destination, and that copy-to requests still push as before.